The generated data-binding classes for the resident sign-edit screen (and related screens) do not compile. They cast the root to `AutoScaleFrameLayout` from a `com.telralor.ui.base.layout` package, while the other auto-scale layouts live in `com.telralor.ui.layout`. They also call binding-runtime methods named `d()` and `a()` that do not match the library's API. The screens need to build and inflate again.

Right now `ActivityEditSignResidentsBindingImpl` passes `bindings[0]` to its superclass cast as `com.telralor.ui.base.layout.AutoScaleFrameLayout`. Its sibling views use `com.telralor.ui.layout.AutoScaleLinearLayout`, so that package is where the frame layout should come from too. The abstract `ActivityEditSignResidentsBinding` imports the same wrong package, so the cast and the field type must change together. Otherwise the constructor call stops matching.

`invalidateAll()` ends by calling `d()`, which is unclear and does not name the `ViewDataBinding` method that schedules a rebind. The real call is `requestRebind()`. `ActivityInternetHouseBindingImpl` has the same `d()` call and needs the same fix. The static `inflate` and `bind` helpers call `DataBindingUtil.a()`, which should be `getDefaultComponent()`. The comment beside it should name that method as well. I fix the references instead of adding shims, so that the code matches the real library. Other binding classes probably have the same pattern and still need checking. A test should inflate the screen, confirm that the root is the `com.telralor.ui.layout` frame layout, and check that calling `invalidateAll()` leads to a rebind.